Deeply nested records can exhaust the stack when the encoders write them, and the encoders have no common description of a record's fields. Encoding should cope with deep nesting, handle repeated keys, and let a field be skipped through its configuration.

Right now this file holds only the metrics target and the firebase-encoders-style EncodingException. Nothing here describes a record field in a form that both Serializer and RepeatedKeyWriter can use, so each probably handles fields its own way. That means neither can switch strategy when nesting gets too deep. I want one abstract field description that carries the field's name, key, and its repeating, nested and packed flags. It should have two write paths. One hands a repeated key's values, as an iterator, to a sink keyed by field key. The other hands a single value to a writer that can also take it by field name. That second path is what a nested write uses once the per-thread depth counter in ThreadState passes 20, at which point it writes fields one by one. I also want a small config whose kind defaults to 1, where kind 0 means the field is skipped. I use JvmField and JvmOverloads so the Java side can read the flags and build the config without getters or extra constructors.

Serializer, RepeatedKeyWriter and the depth bookkeeping still need to be wired to these, and that wiring needs a look. Tests should check four things. Nesting past the threshold encodes without a stack overflow and matches the output of shallower encoding. Kind 0 omits the field. Repeated keys emit every value. The depth counter is restored after an EncodingException.